Screens that drive the loading layout pass bare integers (0, 1, 2, 4) to pick the loading, empty, error and content states. Readers must remember what each number means, and a wrong number shows the wrong state. Calls should name the state they switch to.

In this activity, refreshView sets layer 0 before calling presenter.getReLoginInfo. onSucc sets layer 4 and fills in the display name and hint. onFail sets layer 2 and shows a toast. The comment above refreshView is not the only place those numbers get a meaning, since the VIP club screen has one too, and the same magic values appear in the coupon screens, the coupon dialog and the VIP club screen. I want each call to read as what it shows, so I'll use the named state constants on LoadingLayout: LOADING, CONTENT, ERROR and, elsewhere, EMPTY_DATA. I'm not adding a wrapper helper per screen, because the constants keep the existing setDisplayViewLayer signature and its overload that takes text and gravity.

Behaviour must not change. LOADING, EMPTY_DATA, ERROR and CONTENT have to equal 0, 1, 2 and 4, so that needs a check against the layout class. The other screens need the same swap. Where the literal 17 stands for gravity, Gravity.CENTER makes that clear. A getDisplayViewLayer() != 4 check in the VIP screen is still a literal and probably should use CONTENT as well. A test should pin down that each constant maps to the same layer as before.